LatestVideosPageContent holds its components list as a ContentList from an in-house immutablelist package. Other UI state classes are moving to kotlinx.collections.immutable's ImmutableList, and this one should move with them. Otherwise callers building the page state from shared data end up converting lists, and Compose sees mixed collection types it cannot treat as stable in the same way.

Right now LatestVideosPageContent imports ContentList from the immutablelist package. It uses it as the type of the public components field, as the last constructor parameter, and in the static copy helper. There, bit 16 of the mask keeps the current components instead of the given list. The constructor null-checks that parameter under the name "components". The sibling classes are switching to ImmutableList at the same time: ContentFilterGroup's tags, MatchesContentUi, PeltaVioTabUi, PeltaVioContentUi, TeamPageOverviewNewsContent and MatchesPage. Since ContentFilterGroup is one of this class's fields, staying on ContentList here would leave the page state split across two list types.

I'm only swapping the declared type and import, not wrapping or converting. The field, constructor and copy all take the collection as-is, so copy's mask logic and the null check stay as they are. The parameter name contentList can stay; only its type changes. Anyone who constructs LatestVideosPageContent or calls copy has to pass an ImmutableList now, so those call sites still need a look, probably where mapping code calls toImmutableList or persistentListOf. A test should pin down two things: copy with bit 16 set keeps the original components, and without it takes the new list.